The hero info panel on the formation screen shows the wrong details. When a hero is selected in the roster list or on a field slot, the header reads the hero's name followed by a number from the skill table, and the text below is not the hero's skill description. The panel should show the hero's name with the hero's own skill name, and under it that skill's description, wrapped in the same box. Players use this panel to choose their lineup, so the information has to describe what each hero's skill actually does.

Today drawHeroPanel builds its header in two places. For a field hero (when slotGrid for the cursor cell is non-zero) it uses fieldHeroInfo, and in state 2 it uses heroInfo at selectedIndex. Both write the name, a colon, and getMaxLevel(), then pass getDescription() to the text routine. Those values come from the method that fills a hero info object. That method copies exp from TableCache.heroes. It then calls setJobId with the max level of the skills row at h.jobId - 1, and setStars from the row at h.jobId - 1 again, after jobId has been overwritten. So it indexes the skill table with a field it is about to overwrite, and then stores a level in a field named for a job. Nothing ties the row to the hero's real skill, which explains the nonsense in the panel.

The fix is to look up the skill from the hero's own record. I read getSkillId() from the Hero entry in TableCache.heroes at the same index, subtract one, and use that row of TableCache.skills. The skill ids are 1-based, in the same way other code subtracts one from skillId to index GameConfig.skillEffectNames. From that JobData row I store getName() and getDescription() on the info object through setSkillName and setSkillDesc. drawHeroPanel then reads skillName for the header and skillDesc for the body. I keep the lookup in this builder and out of the draw path, because drawing runs every frame and the builder runs once per hero. I also do not keep jobId or stars as some kind of carrier. Reusing fields that mean something else is what produced the bug.

I am dropping the setStars call. I still need to check whether anything on this screen or elsewhere reads stars from these info objects. If something does, it needs its own correct source and should not quietly read zero. The edge case is a hero with a skill id of 0. That gives index -1, and elementAt would throw. I expect every hero row to carry a skill, but the table data is worth a quick check.

Several helpers this screen calls are changing names across the project, so this file has to follow. DrawUtil.drawLabel becomes drawTextAligned, and drawTextWithFont becomes drawWrappedText with the same argument order. The click sound on GameView.instance moves from audio to cache, still called as play(0). That covers the tutorial steps 25 to 31 on both the touch and key paths, the roster tap, and the dialog opener. In loadStageInfo, the load and release pair becomes loadFormations and releaseFormations. The comment there still holds: the fields are copied before the release, so the returned ArtData stays usable. I need to confirm that these are the tables loadStageInfo really reads, not something arena-specific.

Everything else in the panel stays as it was. That includes the banner at 140,90, the title bitmap at 240,100, the header x offset from titleImage width plus a third of the digit sheet, and the 220-wide text box at 140,132.

A test should build info objects for a few heroes whose skills differ. It should check that the stored skill name and description match the skills row at getSkillId() - 1, not the row picked by jobId. On screen, it should check that both the field slot case and the state 2 roster case show "Name:SkillName" with the wrapped description. It should also check that loadStageInfo still returns filled-in data after the release call.